The tip bubble's outline is drawn wrong along its left edge. The straight segment runs up past the top of the bubble before the top-left rounded corner begins, so the shape overshoots at that corner instead of flowing into a clean arc. The bubble should have a smooth rounded top-left corner.

In the path-building code of TipsView, after the bottom-left arc (which starts at 90 degrees and sweeps 90), the path is at the left edge. It then calls lineTo to bounds.top - cornerRadius, which is above the bounds. The next arcTo uses a RectF from bounds.top to bounds.top + 2 * cornerRadius, starting at 180 degrees. That start point is at bounds.left, bounds.top + cornerRadius. So the line overshoots by 2 * cornerRadius, and arcTo then draws a connecting segment back down. This leaves a spike past the top edge. The sign is simply flipped, and it should be bounds.top + cornerRadius so the line ends exactly where the arc starts.

This matches how the other segments are built. The top edge goes to bounds.right - cornerRadius, and the bottom-left line stops at bounds.left + cornerRadius, each ending at its arc's tangent point. The same check is worth running on the remaining corners in the method. A test should assert that the computed path bounds do not extend above bounds.top.